If the floating ball is dragged a long way down the left edge and then brought back close to where the touch began, releasing it opens the account menu as if it had been tapped. A drag should only move the ball. It should never open the menu, however close to the start the finger ends up.

A short press on the ball opens the menu. Going down at 5,5 and up at 12,5 still counts as a tap, so some movement is tolerated. The likely cause of the bug is that tap detection only compares where the touch went down with where it came up. A touch that travels down about 200 px and back to 8,10 then looks like a tap, even though every move along the way shifted the window's y. A wider or narrower tolerance would not fix this. What matters is whether the gesture ever left the tap zone. So I want a per-gesture flag that latches once movement passes the threshold, is reset on ACTION_DOWN, and makes ACTION_UP skip opening the menu.

The test should run that round trip. During the move it checks that params().y reaches 200. After release it checks that y is back at 5 and that no menuAccount is shown. It then taps to reset state for the following drag-closes-menu case. Dragging still has to close an already open menu, and a small jitter still has to count as a tap. The existing assertions around those cases probably cover both.